When a driver opens an add-oil station from the station list and the gas detail query (city-zuul/order/city-order/czb/queryGasDetail) succeeds with an empty result list, the detail screen fails while handling the answer. On a device that error reaches RxJava's global error handler and takes the whole app down. Instead, the screen should open normally and keep showing the station name already known from the list, "北京东城加油站". The oil-model and gun-type label areas should simply stay empty. A backend with no detail for a station should never crash the app.

When AddOilDetailActivity gets the queryGasDetail answer, it probably takes the first entry of the result list and builds the oil-model and gun-type labels from it without checking whether the list has any entries. With an empty list that lookup throws inside the subscriber. The error lands in RxJava's error handler rather than in a place the screen deals with, so a user sees the app close. The station name header comes from the list the driver tapped, so it is available even when the detail is empty.

I want the empty case handled where the answer is turned into screen state. The screen should still finish processing, so that detailBean ends up set, and it should simply add no children to label_oil_model and label_gun_type. I could instead catch the error in the subscriber's error path, but that would hide every other failure in the same path and leave the screen half-filled. Guarding the empty list is narrower and keeps real failures visible. The navigation and rate behaviour for stations that do have detail must not change, and the existing test that opens a station with a full detail should keep covering that.

The test needs to cover this exact situation. It should route queryGasDetail to answer code 200, message "成功" and an empty result, then tap the first station. It should wait until detailBean is non-null so it knows the answer was handled. Because a crash here goes to RxJavaPlugins rather than failing the test directly, the test should install a handler that collects errors and assert that none were collected. It should also check the name text and that both label groups have zero children. In a finally block, it should restore the previous error handler and the original route so later tests are not affected.